The terminal management screen can crash when it is used before its tab-loading request has succeeded, or when that request fails, because the title list stays null until then. It should behave as an empty set of tabs instead, so the screen stays usable while loading or after a failed load.

In TerminalManageActivity, titleList is declared without an initializer, while mFragments starts as an empty ArrayList. The tabs are built only when the request started by initIndex succeeds. Until that happens, or for good if it fails, titleList is null. Any code that reads its size, loops over it, or hands it to the adapter or to a click handler probably throws a NullPointerException. Those readers still need a look.

I'd rather initialize titleList to an empty ArrayList, the same way mFragments already is, than add null checks at every use. This makes "no data yet" and "empty list" the same state. I'll update the nearby comment to say that both lists are empty, not that one of them is null. Whether the success path replaces titleList or adds to it still needs checking, because adding would duplicate tabs on a reload. A test should open the screen with the request failing, then tap around and rotate, and confirm nothing crashes and no tabs appear.